In the Tafseer search results list, favourite buttons can show the wrong state after scrolling. A recycled row that showed a favourite stays marked when it is bound to an item that is not one. Binding a row can also fire the previous row's favourite listener and write a stray change to the database. The adapter also keeps its context in a static field, so every instance uses whichever context the last-built adapter received. Each row should show its own item's favourite state, binding should never write favourites, and each adapter should use its own context.

In onBindViewHolder of Tafseer_Search, the favourite flag comes from dbHelper.getBookItemsfav by title. The code calls setFavorite(true) only when the flag is 1. In the other branch it attaches a listener and never clears the button, so a recycled holder keeps the previous row's checked look. Also, setFavorite runs while the listener from the holder's last binding is still attached. That listener can fire and update the old item's favourite in the database. Attaching the new listener after setFavorite, as the code does now, only keeps the new listener from firing.

My fix is to detach the listener first with setOnFavoriteChangeListener(null). After that I set the state explicitly, true or false, and then attach the new listener. A guard flag inside the listener would also work, but it is more fragile than simply having no listener attached while the state is set. Items that share a title still share one stored flag. That is a separate issue, and I am leaving the comment's sentence about it as it is.

mContext is static, so the adapter that is built last replaces the context for every other instance. I am making it an instance field. The sibling adapters (Content_Adapter, Tafseer_Adapter, Sura_Adapter, Note_Adapter) get the same listener and context treatment. The FLAG_ACTIVITY_NEW_TASK comment no longer needs to mention the shared static context. A test should bind a holder as a favourite and then rebind it to a non-favourite item. It should check that the button is unchecked and that nothing was written to the database.